When the fragment switches from a playing video to another item, such as a text chapter, the old playback tick keeps running and keeps sending progress records for the wrong item. Calling setData with no item should only show the "没有资源！" toast, without doing any per-item work on the missing item. Progress reports should only describe what is actually showing.

setData stores the new bean, calls dearInfoTime() whenever isAnwserQuestion is false, then calls stop() and either start() or the "没有资源！" toast. dearInfoTime() runs even when bean is null, and it probably reads from the new item, so a null item should not reach it. I'll guard that call with bean != null. stop() hides every content view and calls videoView.onStop() if the video is playing, but it never clears the play state. The periodic tick that reports progress is probably gated on that state, so after leaving a video for a text item it keeps firing and keeps recording. Putting setPlay(false) inside stop() covers every path: a new item of any type, a null item, and any other caller of stop(). Doing it only in the text branch would miss the rest. start() turns playing back on when the new item needs it. I'll also update the comment above the stop() call to say it halts the tick.

The test should call setData(null) and check for the toast. It should then play a video, switch to a text item, wait several seconds, and check that no new records arrive, while the text item's own single record still shows up.